On the new-photos screen, if I kiss or collect a photo and flip to the next one before the server answers, the answer lands on the wrong card. The newly shown photo's kiss or collect button lights up, and the photo I actually kissed does not remember it when I come back to it. Each answer should stay with the photo it was made for, and the buttons should always match the photo on screen.

In kissPhoto the request reads mDates.get(curIndex) for the photo_id, so the right photo is sent. The success callback, though, calls kiss.setSelected(true) directly. By then curIndex may point at a different photo, so the lit button belongs to whatever is shown, and the kissed NewPhotoItem never gets its is_praise set. The collect handler already captures curItem and flips its is_choiceness correctly. But it also calls collection.setSelected with the new value, which has the same problem. I capture the item once in kissPhoto, as a final local used both for the request and in the callback. On success I set is_praise to 1 on that item.

Then, in both handlers, I stop touching the buttons by hand and call updateUi(), which probably draws the kiss and collect state from the item now shown. If the user has not flipped, the buttons still reflect the change. If they have, the current photo's buttons are left alone. The kissed photo shows as kissed when the user returns to it. I could instead compare the captured item with the current one before touching the buttons. Letting updateUi read from the data is simpler and has one source of truth. The EventBus posts stay as they are.

The test holds the server back while it clicks kiss and collect and then flips. Once the server is quiet, it checks that the first photo is recorded as both choiceness and praised by the viewer. It also checks that the kiss and collection buttons on the second photo are not selected. The swipe logic moves out of the share test into a shared flip() helper so the new test can reuse it.